The dapp browser callbacks post their results to the view model through several different LiveData names: `messages`, `responseData`, `responseLiveData` and `responses()`. Results going back to the dapp should all flow through one consistently named results stream, so that the WebView bridge observes a single source and no callback posts to a stale name.

Today `RequestAccountCallback` posts an approval (the chosen address plus the request ID) or a 4001 rejection error to `activity.viewModel.messages`. Sibling code posts the same kind of result elsewhere. The password task uses `responseData`, the BSC transfer flow uses `responseLiveData` after a cast to `EthDappViewModel`, and the request observer calls `responses()`. Probably the view models now expose one `mutableResults` LiveData. If so, the old names no longer line up, and any result posted to them could fail to reach the observer that answers the dapp.

In this callback I only change where the two `postValue` calls go, and I keep their map payloads exactly as they are. The `aCache` write that remembers approval still happens before the post, and a null `approved` still posts nothing. The other callers move to `mutableResults` the same way. I still need to confirm that the activity's observer reads `mutableResults`.

A test should approve and reject an account request. It should check that `mutableResults` receives `data` with the chosen address, or the 4001 error, and that both carry the matching `ID`.